On the service provider profile screen, when one of the network requests fails, nothing happens. The user gets no message and may think the action worked or that the app is frozen. Each failed request should show a clear message asking the user to try again. A failed profile save should say specifically that the profile could not be saved.

In `Profile_SP_Activity`, five Volley requests each pass an error listener whose `onErrorResponse(VolleyError error)` body is empty. A timeout, a server error or a lost connection is therefore swallowed. The success paths handle responses, but a failure leaves the screen unchanged and the user is never told. The last of these requests appears to be the profile save, so a failure there is the most misleading of all.

I'll fill each empty handler with a long toast through the existing `ToastUtil.showToastLong`, passing `getApplicationContext()` so the toast doesn't depend on the activity still being alive. The first four get a generic "Something went wrong, please try again". The save request gets "Profile could not be saved, please try again". I'm not adding error-type parsing or retry logic, since a simple message is what's missing. One thing still needs a look: whether these requests show a progress indicator that should also be dismissed on error. A test should force each request to fail and check that the matching toast text appears.